The WeChat response handler in WXEntryActivity decides whether a response is a login authorization by comparing its type against a bare 1. That is hard to read and easy to get wrong. The check should name the authorization command explicitly so the intent is clear and stays in step with the SDK's definitions.

In onResp, the code checks resp.getType() == 1 twice. The first time it pairs that with a non-OK result and finishes the activity, because a cancelled or denied authorization has no code. The second time it casts to SendAuth.Resp and sends the code off through MessageUtil.sendRequest. The literal 1 is supposed to mean the SendAuth command, but nothing says so. A reader can't tell it apart from some other response type, and if the SDK's numbering ever changed, the check would quietly stop matching. The SDK already provides ConstantsAPI.COMMAND_SENDAUTH for this, so I'll compare against that in both branches instead of adding a local constant of my own.

This should not change behaviour, assuming the constant's value is 1. I'll confirm that in the SDK version the project uses, and make sure ConstantsAPI is imported. A useful test feeds the activity a SendAuth.Resp with ERR_OK and one with a cancel code, and checks that the first sends the request and the second only finishes.